The constructors of ActivityTaskRunnable use meaningless parameter names (mainActivity, output, str, str2, str3). The HTML-job constructor is the worst case: its Javadoc only says "the first two strings" and "the third", and it points to printHtmlPage. Callers cannot tell which string is the paper size, the text or the title. The names and the doc should say what each argument means. Behaviour must not change.

ActivityTaskRunnable has two constructors. The USB one sets kind to 0 and stores the manager, the target, the activity, the byte payload and the result. The HTML one sets kind to 1 and packs three strings into the shared fields: the first goes into manager, the second into target, and the last (passed after result) into payload. Its comment describes them only by position and names printHtmlPage, so the ordering is easy to get wrong at a call site. I am renaming the parameters to paperSize, text and title, and bytes and activity for the USB constructor. I am rewriting the Javadoc to say which field holds which value and that printSystemHtmlBlocking receives them in that order.

I am keeping the field reuse rather than adding dedicated fields, because run() probably casts these fields per kind, and a layout change would risk breaking it. This is purely a rename. Every assignment goes to the same field from the same argument position, so there is nothing to test beyond a compile. I still need to check that printSystemHtmlBlocking really takes paper size, text and title in that order before the doc claims it. The other task and handler classes are getting the same treatment.